The helpers that attach Slidr swipe-back behaviour to activities have misleading names. In UiHelpers it is `createBalloon`, its javadoc says it applies an "e.m.a configuration", and the builder variable is called `format`. In AppHelper the equivalent is `initActivity`, with a builder named `balloonBuilder`. Readers can't tell from these names what the methods do. The helpers and the comments about them should plainly say they attach Slidr, and every caller should be updated to match.

`UiHelpers.createBalloon` builds a `SlidrConfig.Builder` with position LEFT, sensitivity 1.0, edge size 0.25 and edge enabled. It then returns `Slidr.attach(activity, format.build())`. `AppHelper.initActivity` does the same thing with a chained builder. Neither name says "swipe-back", and the class javadoc's "e.m.a configuration" is unclear. I'll rename both methods to `attachSlidr`, rename the locals to `config`, and change the javadoc bullet and the inline comment to refer to a Slidr swipe-back configuration and a "builder". Behaviour doesn't change: same four settings, same return value.

I'm renaming rather than merging the two helpers into one, to keep the change purely cosmetic. Deduplicating them is a separate decision. Because the methods are public and static, every call site has to change with them. I know of AddDetailActivity and ThemedLockActivity, including ThemedLockActivity's class comment that mentions `createBalloon`, plus ConnectRecordActivity and ConnectRecordDataActivity. I should still search the project for any other references to the old names. A compile pins the rename. A test could check that `attachSlidr` returns a non-null SlidrInterface for an activity, if such tests exist.